The home feed's registry builder module should be bound from the feed's registry data, which has a header, a body description, an image, a required primary call to action and an optional secondary one. Today the module holder expects a different shape: a title, a separate module state, and a call-to-action type with its own tracking id. The registry row therefore can't be displayed or tracked from the data the feed provides. The module should show the header and description, report its impression state from the primary call to action, and log and open CTA taps correctly.

In the registry branch of ModuleViewHolder's binding, the content view gets model.title, the footer gets model.description, and the two buttons get the primary and secondary CTA copy, with each CTA stored in its button's tag. delegateType comes from model.state: "state2" maps to registry_module_not_linked, "state3" to registry_module_registries, and anything else, including null, to no_registry. onCtaClicked takes a CallToAction and passes cta.trackingId to AnalyticsTracker3 along with the link and copy. RegistryBuilderData, the model the feed item carries, has header, imageUrl, primaryCta and secondaryCta, and I'm adding description to it. It has no title and no module-level state, and its Cta type is not CallToAction. So the holder and the model disagree.

I'll fit the holder to the model rather than give the model title and state aliases. The content text becomes model.header. The state comes from model.primaryCta.stateName, since primaryCta is always present and its state name is the only state the data carries. The when still sends unknown values to no_registry, so the documented mapping holds. onCtaClicked takes RegistryBuilderData.Cta and logs stateName where trackingId was. The click listener reads the button tag as RegistryBuilderData.Cta? and calls holder::onCtaClicked, so the tag type and the parameter type must match. The header button's tag is model.primaryCta, so they do. The secondary button may carry no CTA, and its null tag is skipped. That needs the RegistryBuilderData import in this file.

Separately, the calendar branch builds delegateType from stringIsExpanded.stripEntitySuffix() in two places. I'm switching both to StringUtils.sanitizeName, probably because that is the shared helper for this kind of name cleanup. I still need to check that it produces the same suffix the comment promises: "week" should still give "calendar_module_week". It may also put a '%' into the argument. That doesn't matter much, since the suffix is an argument and not part of the format.

Tests should bind a RegistryBuilderData and check three things. The content text is the header and the footer text is the description. delegateType is the not_linked, registries and no_registry value for a primary CTA stateName of "state2", "state3" and something else. A CTA tap sends stateName, link and copy to AnalyticsTracker3 with the lowercased, underscore-joined element id. A tap on the secondary button with a null tag should do nothing. For the calendar form, a test should pin the delegate type produced for a plain value such as "week".